On the bank-transfer payment screen, confirming the payment treats any server reply as success. Even when the server refuses, for example because the login has expired, the screen stores the returned token, reports success and closes. The user then wrongly believes the payment went through. A refused payment should instead show the server's error message and keep the screen open so the user can act on it.

In BankPayActivity's requestSuccess, the reply is parsed into a LoginBean. The code then sets UrlInfo.token from bean.getToken(), sets RESULT_OK and finishes, and it never looks at the error field. "Request success" only means the HTTP call completed, so a refusal from the application still flows down the success path. It also overwrites the token with whatever the refusal carries, probably nothing. The fix is an early guard: when bean.getError() is non-zero, show bean.getErrmsg() in a toast and return, before the token, result or finish are touched. I keep it inside the existing try block so parse failures are still handled as they are now. I prefix the message with an empty string so a null message doesn't break the toast.

The test should pin the user-visible behaviour. I log in and submit a company identity so the account has a bank code and amount, then open the pay screen. I replace the stored token with an invalid one to simulate the login expiring while the screen is open. After tapping the confirm button, the test waits for the server's expiry toast ("登录已过期，请重新登录") and asserts the activity is not finishing.